When a seller edits a published listing, the trading hours that the item shows are not sent back when the edit is saved. As a result, hours the goods already had (for example 8:00 to 22:00) are not carried through the edit. Editing should keep those hours and send them in the same "HH:00" form that a new listing uses. Items with no trading hours should still send none.

In the edit screen, the item's dealTimeMode list controls the trading-hours row. When it is non-null, the code makes llTime visible and writes something like "8:00-22:00" into tvTradingHours. That is only display text, though. The startTime and endTime fields are never filled from that list. When the form is built, the transactionOptionsInfoBean gets the validity day and out-money type but no ConvenientTradingTimeInfo. So the save request carries no hours.

I will parse get(0) and get(1) of dealTimeMode into startTime and endTime at the point where the row becomes visible. In the submit code, I will build a ConvenientTradingTimeInfoBean using String.format("%02d:00", …) so that 8 becomes "08:00". This matches what the publish screen now sends. I will only attach the bean when llTime is VISIBLE, because a hidden row means the item has no hours and sending defaulted zeros would invent some. I am reading visibility rather than adding a separate flag because visibility already tracks exactly that condition. If the user changes the hours through the picker, the same fields probably get updated, so the new values will be sent.

For the test, I will seed a published goods item with hours "8" and "22", open it in edit, save it, and assert that the stored trade hours read "08" and "22".